When the app verification request in AppVerifyTask fails, the app only writes a debug log and carries on, so the user sees nothing and keeps using an app whose verification never completed. On this failure the user should get a clear message they cannot dismiss, and confirming it should close the app completely.

In the failure branch, when `result` is false, the task logs "requestVerify FAIL" and returns null. This code probably runs in the background step of the AsyncTask, since it returns a String. So I cannot build a dialog there directly. I will post the work to the main thread with `runOnUiThread` on the `context` cast to Activity, and keep the `return null` as it is. This relies on the task always being created with an Activity context, which I still need to confirm at the call sites, because any other context would make the cast throw.

The dialog has a fixed message and a single confirm button, and it is set non-cancelable so back or an outside tap cannot dismiss it. The button dismisses the dialog, finishes the activity, starts a HOME intent with FLAG_ACTIVITY_NEW_TASK, and then kills the process. Calling only `finish()` could leave other activities or the process alive, which is why it goes further. A test should check that the failure path shows this dialog, that it cannot be cancelled, and that confirming it ends the process. It should also check that the success path is unchanged.